Length-delimited bytes fields are decoded into an in-house byte-sequence type, not the standard protobuf ByteString. Callers and generated messages that expect ByteString therefore need conversions, and the two types drift apart. Decoding should produce ByteString values, both for known fields and for unknown fields kept aside, so the rest of the codebase can use them directly.

At present readBytes in AppUtils4 reads the length prefix with readLengthDelimited and puts the result into registers.value. When the length is zero it uses the shared ByteSequences.EMPTY, and otherwise it uses ByteSequences.copyFrom(buffer, start, length), advancing start past the payload. The unknown-field path does the same through fields.storeBytes. I am switching both sites to com.google.protobuf.ByteString, using ByteString.EMPTY and ByteString.copyFrom with the same arguments. The empty case must keep returning the shared EMPTY instance and must keep start unchanged, since start already equals the end position there. The returned position must stay start plus length.

This only works if every consumer changes together. TextFormatPrinter's instanceof checks and its comparison against EMPTY, the writeBytesField and writeBytesNoTag signatures in ByteSink, IndexedIterator, and UnknownFieldSetSchema2's cast and size computation all need updating, or the casts among them will hit ClassCastExceptions. A test should decode an empty bytes field and a non-empty one and assert the value is a ByteString, that the empty one is ByteString.EMPTY, that the contents match, and that the returned offsets are right.